The purchase subscription screen still posts event names and reads a state field that no longer match the shared purchase-subscription contract, so it won't compile against it. Update the screen so plan selection, purchase launch and the loading indicator keep working under the contract's current naming.

Right now PurchaseSubscriptionFragment posts PurchaseSubscriptionEvent.PlanSelected with args.plan once the view is ready, and posts PurchaseSubscriptionEvent.Purchase with requireActivity() from onDismiss. In onViewStateUpdate it binds loading from state.loading. The event type now has two data classes. SelectPlan carries a PlanDto, and LaunchPurchase carries the Activity the purchase is launched from. The state's loading flag is probably exposed as isLoading, which fits the NotificationSettingFragment state in the same move. The fragment therefore has to follow the new names.

The behaviour should stay the same. The plan is still posted each time the view is ready, so state.plan refills after recreation. The message and title are still left alone while plan is null. Dismissing still starts the purchase with the hosting activity. This is only a rename, so I won't add any adapter or alias on the event side. A test should pin down that the view-ready path posts SelectPlan with the argument plan and that dismissal posts LaunchPurchase carrying the activity. The view model's handling of the renamed events still needs a look.